The simple-frame background picker still depends on a networking layer with unclear single-letter names and on a poster helper that needs a separate init step before it can be used. Its sibling screens are being moved to the standard Volley API and the shared main utilities, and this screen should follow. Nothing visible should change: all eight frame lists load from the same addresses, and gallery and camera images are still decoded, scaled to the screen and handed to the crop screen. Keeping this screen consistent with the others makes it readable and testable alongside them.

SimpleFrameSelectBGActivity loads eight frame lists: cake, all, birthday, teddy, holi, love, valentine and wedding. Each loader builds a request of type `p` with method 0 and a fixed URL. It passes an anonymous `g.a.b.p.b<String>` whose `a(String)` parses the "logo" array, and a `g.a.b.p.a` whose `a(u)` does nothing. It then queues the request through `r.a(this).a(request)`. What these single-letter types are is unclear from their names alone. They behave like a string request, its response and error listeners, and a request queue. The other activities and fragments being reworked here, such as SimpleFrameSelectOtherBGActivity and TabBgFour, are moving to `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `Volley.newRequestQueue(...).add(...)`. This file needs the same treatment.

The mapping is mechanical. `p` becomes `StringRequest`. The listener interfaces become `Response.Listener<String>` with `onResponse`, and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The queue call becomes `Volley.newRequestQueue(this).add(request)`. I keep the literal 0 for the method and keep every URL exactly as it is, so the request targets don't move. The parsing bodies inside the listeners stay untouched. The error listeners stay empty, as they are now. Changing error handling would be a separate piece of work and would muddy this step. The imports switch from the `g.a.b` packages to the four Volley classes.

I could route all eight loaders through one shared queue or one helper method, since the code repeats itself. That is tempting, but the sibling screens follow the per-call `Volley.newRequestQueue(...)` pattern. Matching them keeps the screens uniform and the change easy to review. Deduplicating the loaders can come later.

The second dependency is PosterUtils. onCreate calls `PosterUtils.init`, and a comment warns that init must run before `loadAnimation` and before `decodeBitmap` in onActivityResult. I replace it with MainUtils. `createShowAnimation(this)` is called first, in the slot where the init call sits. Its return value isn't stored, so I need to confirm it has no setup that later code relies on. `createHideAnimation(this)` then provides `hideAnimation`. In onActivityResult, both the gallery path (`intent.getData()`) and the camera path (`Uri.fromFile(tempFile)`) switch to `MainUtils.decodeBitmapFromUri` with the same screenWidth and screenHeight bounds. I still need to check that `decodeBitmapFromUri` does not depend on any prior init, because the old ordering comment no longer applies. After the decode, `BitmapUtils.scaleBitmapToFit` and the CropActivity start with `"value"` set to `"image"` stay as they are. Nothing else in the file should reference PosterUtils afterwards, though PosterActivity2 and CropActivity imports remain.

One edge case is the camera path: tempFile must still be the same path passed as output in onClick, and that doesn't change. The other is that a failed parse ends in the catch block and skips setupCategoryAdapter, so the list stays empty. That flow also doesn't change.

The picker test, FramePickersTest, opens SimpleFrameSelectBGActivity with "type"/"all" and each "typeday" value, using LocalHosts to serve local data. It should pin that each value hits its own JSON path under the frames host and fills the recyclerView. It should also check that the chosen frame leads to the expected editor intent. A check that a picked image reaches CropActivity with the "image" value would cover the decode swap.